The pre-login screen's privacy-policy and user-terms links, and its handling of the "refresh" event, no longer match the help-page entry point and event fields the rest of the app uses. As a result the screen cannot open those pages or close itself once login finishes. Bring it back in line.

PreLoginActivity opens the privacy policy and user statement by calling HelpActivity.openWebPage with a title and URL. HelpActivity now exposes a single entry point, openWeb(context, title, url), which starts the activity with "title" and "url" extras. AboutActivity is moving from launch to openWeb as well. So I point both click cases here at openWeb, keeping the same titles and the Utils URLs. I don't add a compatibility alias, because one entry point keeps every caller consistent.

onRefresh reads event.value to decide whether to finish on "hide_logining" or "login_complete". The action string now lives in RefreshEvent's type field, so I read event.type. I should check where RefreshEvent is built and posted on the "refresh" tag, to confirm those senders set type and not some other field. Otherwise the activity would silently stay open. A test should post each of the two actions and check that the activity finishes, post another action and check that it does not, and check that tapping each link starts HelpActivity with the right title and URL extras.